The unlock test for TimeAdsManage gets its application context from the AndroidX test core library. That ties a plain Robolectric unit test to an extra dependency that may not be on the test classpath. The test should get its context from Robolectric itself, so it compiles and runs without that library.

Right now TimeAdsManageTest calls TimeAdsManage.init with ApplicationProvider.getApplicationContext(). That is the only thing in the file that pulls in androidx.test.core. The test runs under Robolectric, which can already hand over the application through RuntimeEnvironment.getApplication(). Switching to that drops the dependency on androidx.test.core for this test. I'll probably still check the module's test dependencies separately to see whether that artifact is actually declared. I'm not adding the library, because a single context lookup doesn't justify another test dependency when the runner already provides it.

Both calls return the same Robolectric application, so init should see an equivalent context. The rest of the test stays as it is: timeAdsConfig set to 300, and the hasCate("sky_folder") assertions before and after unlocking. So the existing test, run unchanged on the new context source, is all the verification I need. No production code changes.